The order list item handler still imports ClassifyUtil from the old app.text package and builds image addresses through ImageUrlUtils.getFullUrl. Other screens now use app.util.ClassifyUtil and ImageUrlUtils.toImageUrl. This handler should follow the same conventions so it compiles against the consolidated utilities and resolves product images the same way as every other screen.

OrderListItemHandler resolves the goods image by passing imageSrc through ImageUrlUtils.getFullUrl, then hands the result to ImageLoader.loadRoundImage along with a placeholder drawable. It also imports ClassifyUtil from app.text. Related handlers such as the pelno-vel and order-detail handlers are moving to app.util.ClassifyUtil and ImageUrlUtils.toImageUrl. I want this handler on the same path so image addresses resolve consistently and it no longer depends on the old package. Whether getFullUrl and the app.text class can then be dropped depends on other callers, which I still need to check.

The edit is small: switch the import to app.util and replace the getFullUrl call with toImageUrl. The goodsName fallback and the loader arguments stay as they are. I still need to confirm that toImageUrl handles null, empty and already-absolute sources the same way getFullUrl did, so that items without a picture still show the placeholder. A test should check that relative, absolute and empty image sources produce the same URLs as before.